The three-component point type we use for positions, offsets and axes is called IntRange. It holds x, y, z doubles, so the name misleads anyone reading or extending the graphics code. It should carry a name that says what it is, consistently across the codebase.

In Track's hit handling, a pooled vector is taken from pool.vectorPool. The winning binding's transform is multiplied into local, local.setPoint writes the result into that vector, and it is copied into hit.position. Every one of these steps treats the value as a 3D point, yet the type is IntRange. The same type appears in Sweeper, Follower, Mesh, ShapeMeshWriter, MeshBuilder and Geometry, where it carries x, y, z doubles and feeds VectorMath.combine and dot. The name is simply wrong for what the class is.

I am renaming the type itself rather than adding a new class next to it, so there is one point type and no conversions. That makes this a pure rename with no change in behaviour. In this file only the import and the pooled local need updating. Every other user has to move at the same time, including the vectorPool declaration in PoolRegistry, which probably needs a look. Compiling the project is the main check. Existing hit and sweep tests should pass unchanged.